With several large widgets, items can land on the wrong widget. Each widget's update task finishes later and reads the shared view and news list, which by then belong to whichever widget was set up last. A large image that runs out of memory while decoding is also not handled as a failed image. Each widget should show its own item, and an oversized image should just count as no image.

Right now the homenews task in MyUpdateWidgetServiceLarge uses the service's remoteViews and news fields. The update loop probably assigns fresh ones for each widget, as the other widget services do. The task reads those fields only when it runs and finishes, so a task started for an earlier widget fills whatever view was assigned last. I want each task to own its state. I'll give homenews its own remoteViews field, initialized from MyUpdateWidgetServiceLarge.this.remoteViews, and its own news list. Field initializers run when the task is constructed, so the task grabs the view that is current when it is made. That means the task has to be created after the loop assigns that widget's RemoteViews. I still need to check the order in onStart, and check that nothing outside the task fills the outer news list expecting the task to read it. The medium and small services get the same treatment.

getBitmapFromURL catches only IOException, so an OutOfMemoryError from decodeStream propagates. I'll catch it there too and return null, and update the doc comment. Callers already have to handle null. I haven't yet checked how this file's callers fall back; in the other services it is blank_image. A test should cover two widgets updating together, checking that each ends up with its own item, and an image whose decode runs out of memory, checking that it yields null and the fallback is used rather than a crash.